When no native ad has loaded, the station list keeps a pending ad retry that runs about ten seconds later and rebuilds the list it was started for. If the user has meanwhile switched lists, for example opening the liked stations from the toolbar heart and then leaving them, the retry puts the old list back on screen. A retry should only ever affect the list currently shown.

Today insertAdsInMenuItems, insertCityAdsInMenuItems and insertGenreAdsInMenuItems each start a Single.timer(10, TimeUnit.SECONDS) when no ad has loaded. The subscription is never stored, so nothing can cancel it. When it fires, it rebuilds listWithAd from the stationModelList it captured and hands that to the adapter, as the comment already admits, "even if the user has since switched lists". It also outlives onDestroyView. I will keep the returned Disposable in a single mAdRetryDisposable field. Each insert method disposes the previous one before building its list, and onDestroyView disposes it too. One field covers station, city and genre lists because only one list is on show at a time. Checking currentTypeOfList inside the callback would not be enough, since two lists of the same type can hold different stations, so cancelling is cleaner. Disposing an already-finished retry should be harmless.

In BrowseTest, likedStationsShowUnderTheToolbarHeart goes liked, then back, and asserts the full names list both right away and again after the retry would have fired. A TestScheduler is installed as the computation scheduler so the timer can be advanced without waiting. The plugin handler is cleared in stop() so it does not leak into other tests.